The drag animator for the main menu has fallen out of step with the reworked drag API that the menu views now call. The menu must build again, and the address fields must keep fading opposite to the overlay while the panel is dragged.

Right now the fade code works out the overlay alpha and its inverse. It passes the inverse through interpolateAlpha while the move direction is MOVE_UP or MOVE_DOWN, and the raw topRatio when there is no direction. The views around it have moved to the new names. They call updateState(...).animateToState, cancelAnimations, setContainer and onDrag. The base class no longer keeps unusedOffset final. The helper this call should go through is probably applyResistance. I'll point the call there and leave the direction check and the choice between inverseAlpha and topRatio as they are. Writing a local interpolateAlpha shim would only keep two names for one curve.

The animator also needs an isFinished flag, probably so it can tell when a drag has ended. I still need to check which code sets and reads it. I should also check that applyResistance maps its input the way interpolateAlpha did, because the change should not alter the visuals. A test should check three things. First, fieldAlpha equals applyResistance(1 - overlayAlpha) during MOVE_UP and MOVE_DOWN. Second, it equals applyResistance(topRatio) otherwise. Third, the overlay container still gets overlayAlpha unchanged.